The selected-indicator content lambda, which fades the indicator in and out on a state transition, does not build against the public Compose runtime `Composer`. It reaches into internals: a raw composer type with fields and a two-way `endGroup` call, its own modifier type, and a `shouldExecute` call whose arguments come in the wrong order. It needs to compile and behave correctly against the real `androidx.compose.runtime.Composer` and the standard `Modifier`. Skipping, group balancing and node emission must keep working exactly as now, so the indicator still recomposes and animates correctly.

This lambda first decides whether to run its body. That check is `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. Inside, it opens several replace groups and closes each with `endGroup(false)`. It reads `composer.compoundKeyHash` and `composer.inserting` as fields, gets locals through `currentLocals()` into a `LocalValues`, and types its modifiers as `UiModifier`. It emits a box layout node, and at the very end it closes that node with `endGroup(true)`. In other words, one internal method stands for two different things, chosen by a boolean, and the state is read straight from fields. None of this fits the public runtime `Composer` interface. That is the whole reason it fails against the real API.

The public `shouldExecute` takes the "parameters changed" boolean first and the flags int second. So I swap the order to `shouldExecute((intValue & 3) != 2, intValue & 1)`. Both expressions stay the same, so the comment still holds: the body is skipped only when the composer allows it and the low two bits equal 2. I don't want to rewrite the expressions. Only the argument positions are wrong.

For the groups, every `startReplaceGroup` in the body is closed by `endGroup(false)`. That pairing maps directly onto `endReplaceGroup()`. This covers the seeking branch, the non-seeking branch with its remembered value, the two alpha groups keyed `1378811975`, and the empty group keyed `955869654`. The final `endGroup(true)` closes the node opened by `startReusableNode` plus `createNode` or `useNode`. For that the public call is `endNode()`. I should not turn that one into `endReplaceGroup()`. If I did, the node would stay open and the slot table would be unbalanced. The key thing to check is that each start has exactly one matching end of the right kind. That matters most in the seeking branch, where the group opens and closes with nothing in between.

Field reads become getters. The key hash comes from `getCompositeKeyHashCode()`, still passed to `Long.hashCode`. Locals come from `getCurrentCompositionLocalMap()`, now typed as `CompositionLocalMap`, so that import is needed alongside `Composer`. Insertion state comes from `getInserting()`. The modifier locals switch from `UiModifier` to `Modifier`. I'm assuming `ModifierRoot.NONE`, `LayerModifiers.graphicsLayer` and `ModifierMaterializer.materialize` already produce or accept that type. That still needs a look in those classes, and where `Modifier` resolves from needs checking too. I am not touching the alpha logic: 1.0f when the state equals `target`, otherwise 0.0f, applied to both the current and the target state.

There is also a helper, `StringResources.createAnimation`, that takes the real `Composer` and returns a `TransitionAnimation` that settles at once at the target value. The animation call between the segment and the layer block probably has to line up with its signature: transition, initial and target values, spec, converter, composer and changed flags. I should confirm that this call site passes the arguments in that order. I should also remember that, with this helper, the animated alpha jumps straight to its end value instead of interpolating.

A test should pin down several things. The body must be skipped exactly when the low two bits of the flags are 2 and the composer allows skipping, and it must run otherwise. The start alpha must be 1 only when the current state equals `target`. On first composition a layout node must be created, on recomposition it must be reused, and the group structure must stay balanced across a seeking recomposition and a non-seeking one. Finally, `onChange` must be invoked inside the node with `target`.